The print settings model now uses all-lowercase property names, such as `ipdtopmargin` and `ipdpagesize`, instead of the camelCase ones. The IPD print settings screen still refers to the old names, so it no longer builds against the model. The screen should work exactly as before once it uses the new names. Margins, page size, orientation, the three font sizes, the show-header switch and the notes-format radio should be shown or hidden, filled in and saved as they are today. The same move to lowercase names is happening in the invoice and common print settings screens.

The IPD response handler reads each setting from `printSettings` and drives the layout from it. When `ipdTopMargin?.enabled == true`, it shows the margin layout and label, copies a non-null value into the edit text and sets the label from `title`. Otherwise it sets both views GONE. The same applies to bottom, left and right margins. Page size and orientation rebuild their lists from string resources, attach a new adapter and select the saved value only if `indexOf` finds it. Orientation is first passed through `KiviUtils.capitalizeWords`. The three font-size spinners share `fragment.fontSizeList`. The header switch is checked only when the value equals "1". The notes format picks the normal radio for "0", ratio1 for "1", and falls through to ratio2 otherwise.

The model's properties are being renamed to lowercase forms: `ipdtopmargin`, `ipdbottommargin`, `ipdleftmargin`, `ipdrightmargin`, `ipdpagesize`, `ipdpageorientation`, `ipdheadingfontsize`, `ipdcontentfontsize`, `ipdsubcontentfontsize`, `ipdshowheader` and `ipdprintipdnotesformat`. This is probably so the names line up with the keys in the settings response. Every reference in this handler therefore stops compiling. The fix is a rename at each use site, with no change in logic.

I could instead keep the camelCase names, either by mapping them with serialization annotations or by adding alias getters on the model. That would spare this file, but the invoice handler and the common print settings handler are moving to lowercase names at the same time. Keeping aliases only for IPD would leave two naming schemes for the same kind of data, so I follow the model directly. The invoice handler also switches from `label` to `title`. Here the handler already reads `title` and `enabled`, so those stay as they are.

The risk in a mechanical rename is picking the wrong sibling. For example, `ipdcontentfontsize` and `ipdsubcontentfontsize` are easy to mix up, and so are the margin sides. I keep each pairing as it is: the top margin binding with the top margin setting, the heading spinner with the heading setting, and so on. All null-safe forms also have to stay:
- `?.enabled == true`, so a missing setting hides its row.
- `?.value?.let`, so a null value leaves the field alone.
- `.equals("1")` on a nullable, so null leaves the switch unchecked.
- The "0"/"1" chain, so null still ends in ratio2.

The save path in `IpdPrintSettingsFragment` reads `.field` from these same properties to build the outgoing JSON. The top, bottom and left margin edits go through `putText`, and the right margin, spinners, switch and notes format go through `addProperty`. The fragment has to be renamed in step with the handler, or saving breaks even though loading works. I also need to check any other callers of these properties, such as a view model or an adapter that reads the IPD settings. Those are probably covered by compilation, but string-based lookups would not be.

A test should feed a settings response with these keys and check the following:
- Enabled margins become visible with their values and titles.
- A disabled setting hides both its label and its control.
- A null value leaves existing text in place.
- An unknown page size leaves the spinner at the adapter's default position.
- A lowercase orientation value still selects the capitalized entry.
- The header switch follows "1", and the notes format picks the right radio for "0", "1" and anything else.

On the save side, it should check that the JSON keys come from each setting's `field`.